The setup screen's onCreate wraps every findViewById lookup in an explicit cast, such as (Button), (Spinner) or (EditText). With a current SDK these casts are redundant and the build tools flag each one as a warning. The same pattern appears in the other screens too. The lookups should read cleanly, with no casts and no warnings, and the behaviour should stay exactly the same.

In SetupActivity.onCreate, eleven widgets are looked up with findViewById: saveButton, modeSpinner, autoLoginToggle, userEdit, passwordEdit, speedSeekBar, cancelButton, privacyButton, aboutButton, helpButton and logoutButton. Each result is cast to the field's type. Because findViewById is generic in recent API levels, the return type is inferred from the field being assigned, so the casts add nothing except lint noise. Some newer code in the project already drops them; PingActivity, for example, assigns genderGroup and hourSpinner that way. I'll remove the casts so each line is just the lookup assigned to its field. I'm not introducing a view-binding layer, which would be a larger change for no functional gain.

The one edge case is that inference only works when the target type is known. Field assignments and typed local declarations, such as the femaleRadio locals in other screens, are fine. Any spot where the result is passed straight into a method call or chained would still need a cast, and none of these assignments is like that. A wrong ID or type would now fail at the same point as before, with a ClassCastException on assignment, so runtime behaviour is unchanged. I'll make the same edit in the other activities and the fragment that use this pattern. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the widgets still resolve.